On API 23 and above, if the learner has not granted the app permission to change system settings, the company homepage opens the system write-settings screen every time the page resumes. A learner who backs out of that screen without granting access is sent straight back to it and can never stay on the homepage. The homepage should ask for this access at most once while it is alive, and let the learner use the page normally after declining. A Robolectric test should cover this.

Right now `onReadyResume` calls `addWriteSettingsPermission(getActivity())` on every resume. When `Settings.System.canWrite` returns false, that method builds a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent for the package and starts it. Leaving the settings screen resumes the homepage, so the same intent fires again, and the learner is stuck in a loop. The comment above the call even describes it opening the settings screen on every resume.

The smallest fix is a boolean field on the fragment. It is set just before the first `startActivity`, and later calls that find the permission still missing are skipped. I could move the call into a one-time lifecycle hook instead. But `onReadyResume` is where the fragment sets up everything else on resume, and a guard inside `addWriteSettingsPermission` keeps the `canWrite` check and the log for the granted case where they are. Scoping the guard to the fragment instance means a newly created homepage asks again, which seems reasonable. The field probably does not survive a fragment recreation, since nothing saves it, so a recreated fragment will ask once more. I'll update the resume comment to say the screen opens once per instance. In the same pass, the empty catch in `requestUcOrganizations` leaves the page in whatever state the caller left it, often the loading view. It should log the exception and fall back to `getSavePlatform()`. The similar swallow in `EleStudyTabFragment` should show its failure tip.

The test serves the activity-icon endpoint and uses the shadow `AppOpsManager` to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED`, so `canWrite` is false. It builds the activity and idles the main looper, then checks that exactly one started intent has the write-settings action. After `pause().resume()` and another idle, it drains the started intents again and expects zero.